In the sold-products report, a row reused by the list can keep text from an earlier product. If a field such as the product name, type or quantity comes back as JSON null, that row shows the previous product's value instead of nothing. This gives sellers wrong figures. Such fields should show empty.

In `onBindViewHolder`, each of sku, product name, type and quantity is set only when the model value is not the string "null". Android's org.json gives that text for a JSON null. When the value is "null", the TextView is left alone. With RecyclerView recycling, the view still holds whatever the last row bound into it, so a product with missing fields inherits another product's data. The fix is to clear the field in the else branch: the view is set to empty text whenever the value is "null". I am not showing a dash or "N/A" instead, because the existing comment's intent is to show nothing rather than that word. I am also not changing the model parsing, which other code probably relies on.

The sales report adapter uses the same skip pattern, so I am clearing fields there too, for courier name and tracking number on unshipped orders and for the other fields. A test should bind one holder first to a full row and then to a row with "null" fields. It should assert that order_id updates while courier and tracking become empty, and for sold products that name, type and quantity become empty while sku updates.